The grid-loading code is hard to follow because its names do not say what things do. A field called "queue" actually holds an HTTP downloader. A "counter" is really the grid id being fetched. "release" grants permission to load, and "unregisterListener" cancels pending loads. The names should say what the code does, so readers stop misreading the load flow. Behavior must not change.

LocationTask keeps an HttpDownloader in a field named queue. The actual id queue is the ids list, and firstId/removeId walk it. The field counter is never incremented; CNMKLocationMgr sets it from firstId() and uses it as the key when storing the loaded GridState. On the manager side, release() is what CNMKAPImgr.onPermissionGranted calls to enable loading and start a pending load. unregisterListener() cancels the downloader and the scheduled task, and saveCache and the pause path call it. Each name points a reader the wrong way. "queue" is especially bad because a real queue of ids sits right next to it. I rename the fields to downloader and currentId, and the methods to grantPermission and cancelLoading. grantPermission also matches the call searchMgr already makes right beside it.

This is a pure rename, so every use has to move together: the LocationTask constructor, run() and its Javadoc, CNMKLocationMgr's handleMessage, the start path, cancelLoading itself, saveCache, and the two call sites in CNMKAPImgr. Other places may touch these package-private members, and a project-wide search still needs to confirm there are none. No logic changes. Existing tests of the permission gating, cancellation and caching should pass unchanged apart from the renamed references. A compile check is the main guard here.